Two problems come up when loading documents with the DTD-validating parser. A relative system id in the DOCTYPE, such as "doc.dtd", is not looked up beside the document, so a DTD sitting next to its document is not found. Validation failures also say only "Invalid xml around line …". Wanted: relative DTDs resolve beside the document, and error messages name the element and the cause.

Right now the parser hands dtdSystemId straight to pushScanner. A relative name is therefore probably opened relative to the working directory rather than to the document loaded through getURL(). My fix is a small resolver. It takes the part of getURL() up to and including the last '/' or the platform File.separatorChar and puts it in front of the system id. It leaves the id alone in three cases: there is no base or no separator, the id contains ':' (a URL scheme or a Windows drive), or the id starts with "/". I prefer this to building java.net.URL objects. The base can be a plain file path, and the string approach handles both kinds of base without new exception handling. Loads with no URL keep their old behaviour.

For errors, the DTDException catch throws a bare line and position. I also add currentNode.getNodeName() and e.getMessage(). Tests should load a document whose DTD lies beside it and check the default attributes. They should also check that invalid cases report "element <name>" together with a cause such as a content model, an undefined element, a required attribute, a fixed value or a duplicate ID.